The activity that edits a product's specifications (the "商品列表" screen) is hard to read because many of its local variables and parameters have meaningless names: s, s1, s2, n, isType, isTypeS, typeS, basicStatement, batchCreatEntity1 to 3, intent2. Anyone working on how rows are built, how the confirm path validates and submits, or how server rows are matched back to local ones has to work out what each name means. The wish is for these names to describe their role, with no change at all to behaviour, request contents or UI, so later fixes in this screen are easier to make and review.

This activity reads an "edit" extra in initViews, splits it on commas into a local called s, and copies the parts into editValues. changeRV takes an int isType, maps it to a label in isTypeS ("大货", "批发" or "授权"), and builds a combined string typeS for each ShopListResultEntity. checkAll takes an int n, where 2 means the confirm button. Its submit path fills a HashMap called basicStatement and builds batchCreatEntity1, 2 and 3 for the type, status and colour groups. The match-back step compares sorted arrays s1 and s2. The add_new_type click handler uses intent2. The names are the whole problem. The logic is fine, but every reader has to decode what it means.

I'll rename only locals and private parameters, picking each name for its role. The split edit extra becomes editParts. isType becomes rowType and isTypeS becomes rowLabel, since the int chooses which kind of row to build and the string is the label put in front of each row. typeS becomes rowValues, because it is the comma-joined specification values passed as the first argument of ShopListResultEntity. n becomes mode. The request map becomes params. The three batch entities become typeGroup, statusGroup and colorGroup, which matches the "类型", "状态", "颜色" names they carry. s1 and s2 become localValues and serverValues. intent2 becomes typeIntent. The Javadoc on changeRV and checkAll names the parameter, so I'll update it to rowType and mode and reflow the lines.

I'm choosing names and not restructuring. The code invites bigger changes, such as an enum for the row type or constants for checkAll's mode, and those would read better. But they change method signatures and every call site such as checkAll(2), and they raise the risk for what should be a pure readability change. Renaming private locals and parameters keeps each edit inside one method, and callers don't have to move. I'm leaving the string literals, map keys such as "completeSpecificationList" and "productId", and log messages exactly as they are, because the server contract and any log searches depend on them.

The cases to watch are scope and shadowing. In changeRV the same local name typeS is declared in both branches of the if/else, and both become rowValues. That's fine because each declaration sits in its own block, but I need to check that rowValues and rowLabel don't collide with any field in the class. The same goes for params, editParts and typeIntent. In particular, params must not shadow anything already used inside the anonymous MsgCallBack. The match-back loop indexes shopListResultEntityList and shopListResultEntities by i and j. I should confirm that localValues and serverValues really fit which list is local and which came from the server, so the new names don't mislead. I think shopListResultEntities is refreshed from the response before this comparison, so the name fits, but I'll check.

Nothing outside this file should need to change. Every renamed identifier is local or a private method parameter, and no other code file changes. The only textual references are inside these methods and their Javadoc, which I'm updating along with them.

Tests should confirm the behaviour is unchanged, not the new names. The rows that changeRV produces for each row type should be identical: the same count (statuses × colours for types 1 and 2, one per type tag for type 3), the same label-first or "授权"-last ordering, and empty price and stock fields. The specificationBatchNew request map should carry the same keys and JSON, with productId present only when it isn't empty. checkAll should still submit only when given 2. A compile check plus a quick run through the confirm flow should be enough.